The binding class for the user-details "assign devices" fragment extends a base type whose name and methods (`android.a.k`, `a`, `c`, `d`, `f`) are unclear. That makes it hard to read and hard to keep in line with the data binding library's own `ViewDataBinding` contract. It also accepts any variable id when a variable is set, so a caller binding some other variable silently replaces the view model. There is also no way to force a full rebind from outside.

The class should present the standard binding API. It should accept only its view model variable, and it should support a full invalidation like other bindings. The sibling binding classes need the same treatment.

Today `FragmentUserDetailsDevicesAssignBinding` extends `android.a.k` and takes an `android.a.d_2` component. Its includes table is typed as `android.a.k.b_2`. Its lifecycle hooks are overrides with unclear one-letter names. `a(Object)` sets the variable, `d()` reports pending bindings, `c()` runs the bindings, and `a(int, int)` handles field changes. In the constructor, `a(...)` maps the six views, `a(view)` tags the root and `f()` requests a rebind. None of this says what it does, and the signatures don't match the library's `ViewDataBinding`. So the class can't be checked against the real base type, and callers can't reach it through the usual `setVariable`, `hasPendingBindings` or `executeBindings` names.

The fix is to extend `android.databinding.ViewDataBinding` directly. The class then takes a `DataBindingComponent`, types `sIncludes` as `ViewDataBinding.IncludedLayouts`, and uses the real method names: `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `hasPendingBindings` and `executeBindings`. The field-change hook has to take the library's shape, `onFieldChange(int, Object, int)`, even though this class never reads the `Object`. The switch on `fieldIndex` stays as it is. I considered adding a thin adapter that keeps the short names and forwards to the library. I rejected it because it keeps the unclear names alive and adds a layer every binding would have to copy.

Moving onto the real contract exposes a behaviour gap. The current setter ignores which variable is being set. It casts whatever arrives to `AssignDevicesDetailsUserViewModel` and returns true. So a generic caller setting any other variable would either throw `ClassCastException` or overwrite the model. The new `setVariable(int, Object)` returns false unless the id is `BR.viewModel`, so the class needs to import `com.welnevo.android.BR`. Null is still accepted for the right id and clears the model, as before. The `notifyPropertyChanged(215)` call stays as it is. I won't assume anything about how 215 relates to the `BR` constant without checking.

The base class also expects `invalidateAll()`. It should do exactly what the constructor does: set `mDirtyFlags` to 16 under the lock and request a rebind. Bit 16 is the forced first pass described in the class comment, so a full invalidation re-runs every binding expression. It must not OR the bit in. Resetting to 16 matches the constructor and the sibling classes, where the forced-pass value is 2 instead.

The same conversion applies to the other generated bindings in this package: `DialogContactBinding`, `FragmentThingsBinding`, `FragmentSetupSuccessSupportBinding` and probably more. Each one needs its own forced-pass constant in `invalidateAll`. Each also needs the same id guard in `setVariable`. The static `bind(View, DataBindingComponent)` keeps its layout-tag check and only changes the parameter type. I still need to check any callers that passed the old component type or called the short method names.

Tests should pin down four things. `setVariable` with an id other than `BR.viewModel` returns false and leaves the current model in place. With `BR.viewModel` it sets the model, and null is accepted. After `executeBindings` clears the flags, `invalidateAll` makes `hasPendingBindings` true again. Finally, `bind` rejects a view whose tag isn't the expected layout tag.